The Bomb projectile still calls the old activity and enemy accessors for the sound player, the upgrade grid, and enemy HP. The other projectiles already use the renamed API, so Bomb no longer fits and probably won't compile. It should use the current names and keep the explosion sound, the full-damage upgrade, falloff, criticals and kills behaving exactly as they do now.

When ttl reaches zero, Bomb plays sound 39 through getSoundPlayer().play. It rolls a hit between the tower's min and max damage and forces the max when getUpgrades()[3][4] is set. For each enemy in range it marks a critical on a max hit. Unless that upgrade is set, it lowers hit by distance percent, and that reduction carries over to later enemies. It then subtracts from getHp(), calling setHp or die(). The sibling projectiles (Rocket, Rocket2, Cannonball, Missile, StraightShot) now go through getScene().playSound, getTowerGrid() and getHealth/setHealth, so the old names are the only reason Bomb is out of step.

I keep this to a straight rename: getScene().playSound(39), getTowerGrid()[3][4] in both places, and getHealth/setHealth. I deliberately leave the damage math alone, including the cumulative falloff and the critical check done before falloff, because this isn't the place to change balance. die() is already the call the others use. A test should pin down that with [3][4] set every enemy in range takes the max damage, and that without it, later enemies take the compounded reduced hit.